RecordParcel still writes itself through the project's own parcel base class and writer helpers, while its sibling parcelables are moving onto the shared safe-parcel library. Two copies of the framing code can drift, so what one side writes may stop matching what the other side reads. RecordParcel should use the library's base class and writer, with the same wire layout as today: eight fields under ids 1 to 8 with unchanged types, inside one object header. Its CREATOR should point at the creator that reads this layout through the library reader.

Today RecordParcel extends ParcelableBase, and its CREATOR is a RecordParcelCreator. writeToParcel opens an object header with ParcelWriter.beginObjectHeader and keeps the returned position. It then writes firstLong and secondLong under ids 1 and 2, flag under 3, firstString, secondString and thirdString under 4 to 6, extras as a Bundle under 7 and fourthString under 8, with every nullable write passing false. Last, it closes the header with finishObjectHeader. The class comment warns that renumbering an id changes what a reader sees, so ids and types must not move.

The trouble is the duplicated framing layer. TokenReprserializer and its creator are moving to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. If RecordParcel keeps the in-house ParcelWriter, it is the odd one out, and any mismatch in header format against the library reader would corrupt reads. I could keep ParcelableBase and ParcelWriter as thin wrappers over the library, but that keeps an extra layer for no gain. Calling the library directly, the way the sibling class does, keeps everything consistent. I will use fully qualified names like that class does. That probably avoids clashes and import churn, but it is verbose.

The swap has to be mechanical: same order, same ids, same false arguments, and all field writes still between begin and finish. CREATOR moves to o.MarkupParcelCreator. That name is unclear, and I still need to confirm it really builds a RecordParcel. Its reader must map ids 1 and 2 to longs, 3 to a boolean, 4 to 6 and 8 to strings and 7 to a Bundle, and skip unknown ids the way TokenReprCreator does. Whether RecordParcelCreator, ParcelableBase and ParcelWriter still have other users needs a look before anything is deleted.

A test should build a RecordParcel with distinct values, including a null string and a non-empty Bundle. It should write it to a Parcel, reset the position and read it back through CREATOR, then check every field. A second case should add an unknown field id to the parcel and confirm reading still succeeds and leaves the known fields intact.